The "finish" button label in the photo details screen is built in three places by concatenating an empty string with a number or object to get the count text. This is a small readability and consistency cleanup: the count passed into the string resource should be produced in one clear, explicit way everywhere. The button text the user sees must not change.

In BasePhotoDetailsActivity the finishBtn label comes from MCStringBundleUtil.resolveString with the "mc_forum_publish_photo_finish" resource and a count string. That count is built three different ways. In initWidgetActions it is "" plus the size of the selected map from MCSelectImageHelper. In the handler, when msg.what is 0, it is msg.obj plus "". In the click path further down it is "" plus selectedMap.size(). All of these work, but they rely on implicit string concatenation, and the operand order differs from one call to the next. I want one explicit idiom, so I am switching all three to String.valueOf. I am leaving the surrounding logic alone.

String.valueOf is the natural choice for the int sizes. For msg.obj, which is an Object, it behaves the same as the concatenation: a null obj still becomes "null" and nothing throws. So the visible behaviour is the same even in that edge case. Making it show a default count instead would be a separate decision. Nothing else in the file needs to change. A test, if any, only needs to check that the label for a given selection count, both initially and after toggling a picture, resolves to the same text as before.